Weapon specs set their gun type as bare integers, such as 102 for the boulder gun. It is hard to tell which number belongs to which weapon, and two specs could collide or drift apart from code that compares types. Each spec should state its weapon identity through a named, shared definition.

Right now SpecBoulder's constructor assigns gunType = 102. Its siblings do the same with their own numbers: 100 through 105 for the player guns, 50 for the club, 200 and 201 for the bite and fly attacks, and 300 through 302 for the spawners. Nothing ties those numbers to names. Any code that branches on a gun type has to repeat the same magic value, and a typo would go unnoticed. I want one central set of weapon identifiers in the weapons package, next to Spec, so each spec refers to ArmID.BOULDER instead of 102.

The boulder's value has to stay 102 so that anything keyed on the number still behaves the same. That holds if ArmID keeps the existing values rather than renumbering. Every other spec needs the same edit, plus the import. Code that compares gunType against literals elsewhere still needs a look and should be moved to the named values too. A simple check would assert that each spec's gunType equals the value it had before.